The normalizer's loaders leave resources open. When it reads the bigram frequency file and the four one-line config files (server, database, user name, password), it opens a reader for each and never closes it; the same variable is simply pointed at the next file. When it loads spelling corrections from the SPELL_CORR_CORPUS table, the database connection is closed only if every row is read without error. Any failure part way through leaves the connection open. Every reader and the connection should be released reliably, so repeated loads do not pile up file handles or database sessions.

Right now the bigram loader reads its CSV line by line into bigramsHM and then reassigns br to a new reader for the unigram frequency file without closing the first one. The spell-correction loader does the same four times in a row. It opens TargetServer.txt, TargetDatabase.txt, DBuserName.txt and DBpassword.txt, reads one line from each, and drops each reader when br is reassigned. The readers are only released whenever the garbage collector gets to them. On Windows that can keep the files locked longer than expected.

The database side is worse. The method gets m_Connection from DriverManager, creates a statement, runs the ordered SELECT, and walks the ResultSet building spellCorrectionsContext. m_Connection.close() is the last statement before return true, so it only runs if nothing throws. A failure in executeQuery, or a null incorr_spell or corr_spell value that makes toLowerCase throw, skips the close. The exception propagates and the session stays open on the server.

For the readers, the fix is to call br.close() right after each read finishes and before br is pointed at the next file. That leaves the existing pattern of reusing one variable as it is and changes nothing about what gets read. For the connection, I want the close to run on every path. I'll open the connection where it is now, put everything from the "connection made" message through the end of the result loop inside a try, and close the connection in a finally. I considered try-with-resources, since the code clearly invites it. But rewriting these methods around it would reshape the reuse of br and the nesting of the result loop. I'd rather make the smallest structural change that guarantees the close. The matching loader in Abbreviation is being handled the same way, with its CSV loop wrapped in a try so the reader is dealt with consistently. The Statement and ResultSet are not closed on their own. Closing the connection should release them through the driver, though that is worth confirming for the SQL Server driver in use.

The loop body itself must not change in meaning. That covers the check on whether token is already in spellCorrectionsContext, the call to removeContextFromOtherExpansion before a new expansion or context is attached, and the copy of the context list before appending. Only the indentation moves. The method still returns true only after the loop completes, and any exception still propagates to the caller as before, now with the connection released first. Because the try begins after getConnection succeeds, a failed connection attempt has nothing to close.

A few things still need a look. I haven't checked whether the unigram reader opened after the bigram file is closed further down that method. The single-line config reads also close only on the normal path, so a readLine failure there would still leak that one reader. Other methods in the class that open readers or connections are worth a scan for the same pattern.

A test should pin down three things. First, when iteration over the results throws, for example because a row has a null incorr_spell, the connection's close is still called and the exception still reaches the caller. Second, on success the connection is closed exactly once and spellCorrectionsContext holds the same mappings as before for a fixed set of rows, including rows that share a token but differ in expansion or context. Third, after the config and bigram loads finish, the files they read can be renamed or deleted, which shows the handles were released.